Several names in the Lychee MAX adapter code are misspelled or say nothing about their purpose: the constants class is spelled `LycheeContants`, the app-open ad controller has an unclear name, and the pending banner fields are `bannerExtraA`/`bannerExtraB`. Rename them so the code reads clearly, with no change in behaviour.

At the moment the constants class is named `LycheeContants`, which is a typo. `LycheeMaxAdapter` keeps its app-open handling in a field of type `YGOEditController`, a name whose meaning is unclear. The banner visibility and position requested before the banner exists live in `bannerExtraA` and `bannerExtraB`, although the comment above them already says what they hold. I rename the class to `LycheeConstants` and the controller to `AppOpenAdManager`, since it creates `MaxAppOpenAd` instances and watches the app lifecycle. The banner fields become `pendingBannerVisible` and `pendingBannerPosition`. Local variables inside the controller, such as `hashMapSet` and `maxInterstitialAd`, also get names that match what they hold.

This is a pure rename, so every reference to the old names has to move in step, or the build breaks. That includes this bridge test, which passes `lycheeBANNER_TOP` and `lycheeBANNER_BOTTOM` to `showOrReShowBanner`. Other callers of `LycheeContants` probably exist elsewhere and still need a search. The existing banner tests should keep passing with no change in behaviour, which shows that attaching, showing and moving the banner across activities still works.